The club-feature type is named TeldaTro, which says nothing about what it holds. Every class that injects it, and every reader of that code, has to guess its purpose. The type and the properties that refer to it should carry a name that plainly describes club features.

Right now FenbeFenInteractor imports velrato.android.common.domain.model.club.TeldaTro and field-injects it as a lateinit property named teldaTro. The same pattern repeats across many interactors, presenters, widgets and view holders. CustomHomeScreenHeaderItem goes further and constructs one directly per instance. The name is unclear, so the reason it is injected everywhere stays hidden. The type should become ClubFeatures, with each property renamed to clubFeatures to match.

I am doing a plain rename, not wrapping or aliasing the old type, so the old name leaves no trace. That means every import, every field, and the KDoc in the header item all have to move together. Any Dagger component or module that provides or injects the type also probably needs a look, so the graph still resolves. Any call sites that read teldaTro probably need updating as well. There is no change in behaviour. A clean compile and the existing injection tests passing should confirm that nothing still refers to the old name.